The home start-up tests cover the bind-phone and bind-user-info prompts, but nothing checks the app-update prompt. A test is wanted for this: when the stub server advertises a newer Android version than the one installed, launching the app should show the update dialog. That way a regression in the version check or the dialog is caught at startup.

HomeStartTest already launches the splash/home flow against the stub server that TestServer.start() returns. It then waits on manager state, for example until CheckBindPhoneManager reports its dialog is showing, while the bind-user-info dialog stays hidden. The app probably fetches the latest version record for the "android" platform from the server's "apps" table during startup and shows an AlertDialog when that version is newer. I still need to check which fields the client reads and whether a version_code of 2 is really above the build's version code. I plan to seed a JsonObject carrying platform, version_code, version_name, apk and description, and insert it with server.store.insert("apps", …).

The store is shared across tests, so the seeded row has to be taken out again in a finally block through server.store.table("apps").remove(version). Otherwise later tests would also see the update prompt. I won't reach for an update-manager singleton. Instead I'll assert on ShadowAlertDialog.getLatestAlertDialog() being non-null and showing, polled via TestServer.await. That pins down the behaviour the user sees and doesn't depend on internals. One risk is that another AlertDialog, such as a bind prompt, shows up first. I should confirm that the bind dialogs use a different dialog type, or the test could pass for the wrong reason. The test needs imports for StubServer, JsonObject and ShadowAlertDialog.